The parameter and local variable names in CCPHTTPProcessInitiator mislead readers. The helper that adds a Data element names its Document argument "newDoc", as if it always received a freshly created document. In the test main, "newDoc" holds an Element returned by convertXML, not a Document. The Node-to-String utility calls its argument "testDocument", though it takes any Node. These names contradict the declared types, which makes the conversion logic harder to follow. Please give them names that match what they hold, with the Javadoc kept consistent and behaviour unchanged.

In addDataElement, the Document parameter is called newDoc. The method only uses it as a factory, through createElement for the "Data" element and its "value" child, and never relies on the document being new. In the main method, the result of test.convertXML(sourceDoc.getDocumentElement()) is an Element, yet the local is also called newDoc. Having one name mean a Document in one place and an Element in another is the main source of confusion. toString(Node testDocument) takes a generic Node and wraps it in a DOMSource, so the "test" and "Document" parts of the name are both wrong.

I'll rename the parameter in addDataElement to doc, because any owning document will do. In main I'll rename the converted Element to body. That is probably the role it plays once it is sent to the gateway, although that part of main still needs a check. In toString I'll rename the parameter to node, matching its declared type. I'm not changing signatures or types. Changing toString to accept only a Document would break its callers, which pass Elements: main passes both sourceDoc.getDocumentElement() and the converted element. The @param tags have to be updated in step, or the Javadoc will refer to names that no longer exist.

These are local renames only, so callers outside the file are unaffected, because Java parameter names are not part of the call contract. Inside main, every later use of the old newDoc local, including the printing of the CONVERTED output and any use in the gateway-sending branch further down, has to pick up body. Otherwise the file won't compile, so the compiler will catch any missed spot. There is no behaviour to test here beyond confirming that the existing conversion output is identical: the same Data elements with the Text/Number typing, and the same serialized string.